Several Robolectric test classes each carry their own private copy of the same recursive helper that walks a view tree and returns the first ListView. ZqFenXiTest, LqFenXiTest and RepositoryTest have identical copies, and GuessPlayTest has a similar one named list. In two of them the copy is also mislabelled with a Javadoc about running the main looper for up to 20 s. The wanted outcome is one shared way for any test to find the first list in a window or dialog, with the duplicates and their misleading comments gone and the tests behaving exactly as they do now.

Today ZqFenXiTest keeps a private static findList(View). It returns the view itself if it is a ListView. If the view is a ViewGroup, it recurses into each child in order and returns the first non-null hit. Otherwise it returns null. The Javadoc on it ("Runs the main looper until the condition holds…, at most 20 s") describes something else entirely, probably a comment left over from a copied until-style helper. LqFenXiTest has the same body and the same wrong comment. RepositoryTest has a package-private copy written with fully qualified ViewGroup. GuessPlayTest uses a helper called list for the same job.

The need is plain duplication. Every screen test that opens an activity or dialog with a list wants this lookup. Each new test class has been growing its own copy, and the copies have already started to drift in visibility, in naming and in the comment attached. These tests already lean on Host for view-tree utilities like Host.texts and Host.currentTab. So the natural home is a static Host.findList(View) next to them, and every call site becomes Host.findList(...).

There are two other options. RepositoryTest's copy is already package-visible, so other tests could call RepositoryTest.findList, but that couples test classes to each other arbitrarily. Putting it on ScoreTest as an inherited method would also work. But the helper needs no test state, and GuessPlayTest is moving to extend GuessScreens rather than ScoreTest directly. A static method on Host keeps the call independent of the class hierarchy.

The shared version must keep the exact semantics, because the tests depend on them. The search is depth-first and pre-order, with the first ListView winning. That matters where a decor view could hold more than one list, and the ZqFenXi detail screens and the picker are probably the cases to check. It returns null rather than throwing when no list exists. Callers then use it inside host.until lambdas, such as the eurocompanies picker check, and in dialog decor views from ShadowDialog. Once the copies are gone, some imports become unused: ViewGroup in LqFenXiTest, and possibly ViewGroup or View in ZqFenXiTest. ZqFenXiTest still uses ViewGroup elsewhere, so that needs a look before trimming. GuessPlayTest's list helper and its other shared helpers still need checking as they move out.

No new behaviour is being added, so the existing tests are the check. ZqFenXiTest's company-picker, corner-detail and odds-detail flows, LqFenXiTest's live list and SB detail, RepositoryTest's season pickers, and the GuessPlayTest prize list should all pass unchanged against Host.findList. It would also be worth pinning the helper directly with a small case. A ListView nested inside ViewGroups should be found, the first of two sibling lists should win, and a tree without a list should give null.